On the service detail screen, tapping the "next" button before the service detail has loaded crashes the app. The tap should do nothing until the detail is available, and it should keep opening the subscribe screen with the service id and amount once it has loaded.

The click handler for tv_next builds a list of extras for SubscribeActivity: "nursingId" from serviceId and "amount" from detail!!.nursingAmount. The detail field is only filled once showServiceDetail stores a result. A user who taps quickly, or who is on a slow connection, reaches that `!!` while detail is still null and gets a NullPointerException. The comment even documents the throw. I could make the amount nullable and pass `detail?.nursingAmount`, since the params list accepts nulls and skips null entries. But then SubscribeActivity would start without an amount, which is probably worse than waiting. So I read detail into a local at the top of the branch, returning early if it is null, and then use that local for the amount.

The comment needs updating to say the tap is ignored. The local also saves re-reading the mutable property. A test should pin down two cases. Tapping before showServiceDetail starts no activity and does not crash. Tapping after it starts SubscribeActivity carrying the expected nursingId and amount.